The left-button click binder in the spin-registration dialog does not work as a standard Java `Consumer`. Its handler method is not `accept`, and it relies on a click-action class with an awkward, unclear name. It should be usable wherever a `Consumer<Integer>` is expected, wiring the received action id to the left button.

Right now `LeftButtonClickBinder` declares `implements Consumer` without importing it, and overrides a method called `a(Object)`. With `@Override` on it, that only works against some unclear local `Consumer` type, not `java.util.function.Consumer`. I want the JDK interface, so I import it and rename the method to `accept`. The body stays as it is: cast the value to `Integer` and hand the left button plus a new action carrying `this` and the id to `ViewUtils3.onClick`. The action class is currently referenced as `RegisterInSpinDialogFragment$applyConfig$8$1`, which is hard to read. I switch to a plainly named `RegisterInSpinDialogFragmentApplyConfigAction8` in the same package, and I need to make sure that class exists with a matching `(binder, Integer)` constructor.

`RightButtonClickBinder` needs the identical treatment with action 9. The sibling text consumers also move to `accept`, and the text views they write to still need a look. A test should check that accepting an Integer installs a click handler on the left button, not the right one, and that clicking it acts on that same id.